The screen that plays a training video still carries its own private routine for pulling the video id out of the "url" extra. It also starts playback through a player method called `a`, whose meaning is unclear. The list screen already extracts ids for thumbnails with its own logic, so the two can disagree about which video a link means. I want the player screen to use the same id extraction as the list and to start playback through the player's normal load call.

Right now `onCreate` passes the intent's "url" extra to a private static `videoId` helper. That helper returns null for a null url, splits the query on "&" and "=", and returns the value of the first "v" pair that has exactly two parts. It prints and swallows a malformed URL. When the result is null the screen shows the "URL Not available" toast and finishes. Otherwise `onInitializationSuccess` calls `player.a(videoId)` when the player is not restored. The adapter has an equivalent `extractVideoId`, but it is an instance method, so the activity cannot reach it without an adapter object, and that is probably why the copy exists. I will make `extractVideoId` static, call it from the activity, and catch `MalformedURLException` there so the existing null check still applies. I will also switch playback to `loadVideo`. I am not touching the toast path or the `restored` guard. I will also drop the helper and the now unused `java.net.URL` import.

Edge cases. A null extra used to return early, but now it goes into `new URL(...)`. I expect that to come out as a `MalformedURLException`, which leaves the id null, but it needs a check. I also need to confirm that `extractVideoId` returns null, not a partial value, when there is no "v" parameter or the pair is malformed. The adapter is moving from the `YouTubeVideo` interface to `Video`'s own getters at the same time, so its callers need a look too. A test should check that a watch link with extra parameters loads the right id, and that a missing or bad url shows the toast and finishes.